The carousel's auto-scroll loop still reaches into the view through its old binding property name. After the view's binding was renamed, the loop has to use the new name so the module compiles again and auto-scrolling keeps advancing through the images as before.

AutoCarouselLoop moves carousel.currentPosition forward and wraps it to 0 after the last item in the adapter's currentList. It then reads the adapter position of rcvImages and smooth-scrolls to the next item. When the position is already the adapter's last item (itemCount - 1), it calls scrollToMiddle instead. The loop reaches rcvImages through carousel.viewBinding. AutoCarouselView now exposes its binding as binding, so that reference no longer resolves. The fix is to point both uses, in getAdapterCurrentPosition and in smoothScrollToPosition, at carousel.binding.rcvImages.

I am not adding a viewBinding alias back on the view. One name on the view is clearer than two that point at the same object, and this loop is the only caller here. The wrap logic and the jump to the middle stay exactly as they are. Other files that still use viewBinding probably need the same rename, and I'll check for them. A test should confirm the carousel still steps forward each tick and returns to the middle at the adapter's last position.